The test handler writes the warp algorithm type as a bare "affline" string in one place and compares against another bare "affline" string in the warp-data listener. If the two ever drift apart, warp points silently stop drawing in the 3D view. Both places should use one shared definition.

Right now the loading code calls setWarpAlgorithmType("affline"), and the warp-data handler checks "affline".equals(getWarpAlgorithmType()) before casting getWarpData() to AffineWarpDataStructure. The comments already warn that the two strings must match, but nothing enforces it. A typo or a "fix" of the odd spelling in only one place would make the check always false. Points would then never be drawn, and nothing would report an error.

I'll point both sites at MorphologyData.WARP_ALGORITHM_AFFLINE, so the setter and the comparison can't diverge. I'll use that rather than a private constant in this test, because the check works on MorphologyData's own value. I still need to confirm that the constant holds exactly "affline". I'm keeping the spelling, since other code or stored data may rely on it. A test should load a file and assert two things: the type equals the constant, and the warp listener takes the affine branch.